The shop material download tests only check failure paths such as a missing zip. Nothing confirms that a real zip, served by the test server, ends up as an installed material. I want a test showing that a successful download is unpacked, the material is marked downloaded, its configuration file exists on disk, and the downloaded archive is not left behind.

The existing test class already runs a local server under `root`, records request paths in `server.requests`, and collects lifecycle callbacks into `events`. The only scenario covered so far is the error path, where a missing zip produces "start" then "error". The success path goes further: it downloads, unzips and installs, and it has no coverage. A regression there, such as the archive not being extracted or the state not being updated, would go unnoticed.

I'll build a small zip in `root` with `ZipOutputStream` and one `configuration.plist` entry holding a minimal plist, then point a `ShopMaterial` at it. I set `newZipVersion` and `currentZipVersion` both to "1", matching how the shop catalogue hands out a new material, so the test follows the real flow and doesn't invent a mismatch. The assertions check the events "start" then "done", `downloadState` equal to 1, `configurationPath` existing as a file, and `absoluteSavePath` no longer existing, which proves the zip is cleaned up after extraction. That needs imports for `File`, the zip classes and `assertFalse`. I should still confirm that 1 really is the downloaded state value.